The main-thread request callback class in the util package is called MainThreadCallback2. The name says nothing about what sets it apart from other callbacks, so readers can't tell what it is for. It should be renamed to a descriptive name across every caller, with behaviour unchanged.

MainThreadCallback2 is an abstract generic class over a success type and an error type. It holds a Handler on the main Looper and declares onSuccess. It serves as the result callback for network-style requests. Examples are QuickPhraseApi's fetchDefaultCategories, fetchUserCategories, fetchUserCategoriesOnce and loadCategories, plus the magic-voice provider calls. In this activity, the retry path passes an anonymous raw-typed instance to presenter.fetchUserCategoriesOnce. That instance casts the Object response to List<Category> in onSuccess. The "2" suffix is the only thing marking the class as different, so I'm renaming it to MainThreadRequestCallback. Keeping the old name as a deprecated subclass would leave two names in use, so I'm not doing that.

This is a pure rename. Here I only swap the import and the anonymous class type, and I keep the raw type and the cast exactly as they are, so behaviour doesn't change. Every other reference has to move too: the API signatures, the repository, and the voice activities and fragment. Any remaining references in files I haven't checked still need a search. The check is a clean build with no leftover references to the old name.